The contacts module still imports Helper from the old cgylibrary and uses its own private copies of the sort-by-letter widgets (CharacterParser, PinyinComparator, SideBar, SortAdapter, SortModel). It should depend on the shared cloudoffice libraries instead, so one maintained implementation serves every module.

This activity imports Helper from com.nd.android.cgylibrary.Helper and takes CharacterParser, PinyinComparator, SideBar, SortAdapter and SortModel from the module's own view.sortview package. The rest of the contacts code is moving off cgylibrary onto com.nd.android.cloudoffice.helper and its view and widget packages, and the sortview classes are being placed under com.nd.cloudoffice.crm.widget.sortview. Once that happens, these imports probably no longer resolve. The class names stay the same, so I only need to switch this file's imports to the new packages rather than rewrite any calls.

The shared CharacterParser has getInstance() and getSelling(String). It returns pinyin without tones or spaces, gives "" for null input, and hands back the original text if conversion fails. I still need to check that the shared PinyinComparator, SideBar, SortAdapter and SortModel keep the constructors and methods this activity uses. A test should confirm that contacts with Chinese names, null names and Latin names still sort into the right letter sections and that the side bar jumps to the right spot.